The box-art loader calls Glide through short, unreadable names (S, a, r2.c, f0, i2.k_2, i2.x). These do not match the public Glide API, so the code is hard to read. Box art should show the default placeholder and be center-cropped with rounded corners, written against Glide's normal API.

Right now BoxArtLoader loads imageUrl with Glide and chains S(DrawableIds.defaultBoxArt), then a(...) with an options object built by f0 from i2.k_2 and i2.x. The i2.x takes a pixel value that dpToPx computes from 8 dp. Going by the argument shapes, these are probably placeholder, apply, RequestOptions.transform, CenterCrop and RoundedCorners. None of those short names is something I can read or maintain, and I can't rely on them resolving against the library. So I'll switch to placeholder, apply, and new RequestOptions().transform(new CenterCrop(), new RoundedCorners(...)) with fully qualified names. I'm keeping the same 8 dp radius and the same order, crop first and corners second, because reversing the order would round the corners before the crop and the crop would then cut them off.

DrawableIds needs a defaultBoxArt field, so I'm adding it as an alias there. Sibling classes are moving to R and to readable executor and status methods in the same pass. A check should confirm that a failed load shows the placeholder and a loaded image has rounded, cropped corners.